Two problems in the story recorder's main activity. First, when the activity is destroyed, the application-wide handler it installed stays registered, so later messages can be delivered to a dead activity. The handler should be cleared on destroy, but only if it is still the one this activity installed. Second, the directory move deletes each source file even when copying it failed. A failed copy should keep the source file so no recording is lost. Files already present at the target should still have their source deleted, as they are today.

In onCreate the activity assigns an anonymous Handler straight to appConfig.handler on the GlobalVelrirel application object. onDestroy only logs and calls super, so that handler outlives the activity and keeps it reachable. I want the activity to keep its own reference in a field, set by the same chained assignment. In onDestroy I null appConfig.handler only when it is still identical to that field. Clearing it unconditionally is risky: if a newer instance of the activity has already installed its handler before the old one is destroyed, as can probably happen during recreation, that newer handler would be wiped. Callers that post to appConfig.handler probably need a null check, and I still need to look at them.

copyDirectory moves files. For each plain file it copies only when the target does not exist, then calls fileItem.delete() no matter what. The catch block only prints the stack trace, so a failed open or write still leads to deleting the source, and the data can be lost. I add a local flag that starts true and is set to false only in the catch block, and I make the delete depend on it. A skipped copy because the target exists keeps the flag true, so that source is still deleted, matching the documented rule that the target's version wins. I also update the method's Javadoc to describe this.

The finally block calls in.close() and out.close() without checks. If the FileInputStream constructor throws, in is null and the close itself throws a NullPointerException. That exception is not an IOException, so it escapes the method. I guard each close with a null check.

Tests should cover three cases. An unreadable source file must survive. An existing target must leave the target unchanged and the source deleted. Destroying an old activity after a new one has registered must not clear the new handler.